The test classes spell out fully qualified helpers and enum constants on every line: CarpetColors.vanillaCarpet(DyeColor.RED), DyeColor.BLUE, and a separate static import for each JUnit assertion. In LoomTest this makes the assertions about patterned carpets long and hard to scan, and the style no longer matches the other test classes now being tidied. I want the loom tests to read compactly, with the colour and the carpet helper named directly, and with imports grouped the same way as the sibling tests. The tests must keep checking exactly the same behaviour.

LoomTest covers two loom behaviours. The first is that a vanilla carpet in the banner slot, woven with a blue dye, comes out as the patterned carpet for its own colour and collects pattern layers, while a moss carpet stays a moss carpet. The second is that shift-clicking moves a carpet into the banner slot only when that slot is empty, and sends a dye to the dye slot. Each line repeats the qualifiers CarpetColors.vanillaCarpet and DyeColor.RED or BLUE. The imports list assertEquals, assertSame and assertTrue one by one.

The problem is readability, not behaviour. I don't want to change any of these lines in meaning. The fix is to statically import vanillaCarpet from CarpetColors, wildcard-import DyeColor's constants, and wildcard-import Assertions. Then the bodies can say vanillaCarpet(RED), dye(BLUE) and ModRegistry.PATTERNED_ITEMS.get(RED). The other test classes get the same treatment at the same time, for example CarpetInteractionsTest, AttackPickTest and the new SavingTest, so the suite stays consistent. I'm also dropping the blank-line separators between import groups, which is how CarpetInteractionsTest and AttackPickTest are being arranged, and moving the Layer nested-class import after BannerPatterns.

One alternative is a local helper in each test, such as a red() method. That would add indirection and would not match the other files. Another option is to keep explicit per-method static imports of assertions. That grows every time a new assertion is used, and the wildcard is already the convention in CarpetInteractionsTest.

I need to watch for name clashes from the DyeColor wildcard. Its constants include common words like RED, BLUE, WHITE and BLACK. I need to check that nothing else in this file brings a same-named static into scope, because a single-static import would silently win over the on-demand one. The plain import of DyeColor is still needed, since the type itself may still be referenced in the file. I can't confirm that from this file's body alone, so I'm keeping the import rather than guessing. BLUE inside new Layer(BannerPatterns.STRIPE_TOP, BLUE) must still resolve to the DyeColor constant, and it does, because BannerPatterns is referenced qualified. The Assertions wildcard is harmless here because no local method shares a name with an assertion.

Nothing outside the test sources needs to change. CarpetColors.vanillaCarpet is presumably already public and static, since it is called as a static method today, so it can be statically imported. The other test files are being edited for the same reason, and any still on the old style are worth a look so the suite ends up uniform.

No new test is needed. The existing assertions are the thing to preserve. The woven carpet must be the PATTERNED_ITEMS entry for RED with a single STRIPE_TOP blue layer, then two layers after a second weave. Moss carpet must pass through unchanged. A stack of three carpets must move into an empty banner slot, a second carpet must not displace it, and a dye must land in slot 1. If these still compile and pass with the shortened names, the change has done its job.